On the order-request screen, loading the first page of orders, whether on open or by pulling to refresh, appears to add to the existing list instead of replacing it. The paging handler hands the list the next page number instead of the page that was actually fetched, so page one is never treated as a fresh start. The list should receive the number of the page it asked for, so page one replaces the contents and later pages append. The page counter should still advance only when a page brings back orders. The handler also has to follow the activity's renamed refresh-ending call, log tag and adapter.

Right now the paging handler's onSuccess increments activity.pageNum inside the non-empty branch, before the orders are parsed. It then calls adapter.updateData with the already-advanced number. The comment there admits it: a non-empty first page requested as 1 reaches the adapter as 2. The adapter probably uses page 1 to mean "replace the list", so a refresh never clears old rows. The sibling handler that reads "response" as a bare array passes pageNum unchanged, so the two handlers give the adapter different meanings for the same argument.

My fix is to pass the adapter the page that was requested, then advance pageNum only if newOrders is non-empty. I could instead subtract one at the call site, or move the increment to the code that sends the request. Subtracting keeps a confusing off-by-one. Moving the increment would advance the page before we know the page had data, which contradicts "empty page keeps pageNum unchanged". Counting newOrders matches counting jsonArray here, because the loop adds one model per entry.

The ordering also changes the error path. Today, if an entry lacks a required object, the JSONException fires after pageNum has already gone up, and the batch is lost. With the increment after setOrders, a parse failure leaves the page where it was, so a retry asks for the same page. An empty response still passes the current pageNum and leaves it unchanged. The "order_mPageNum" log line will now print the number before the increment, which is fine.

The activity has renamed several members. dismissLoading is now finishRefresh, logTag is now tag, and the adapter is requestAdapter with setOrders instead of updateData. The failure path, the success path and the JSONException catch all need these names, and the sibling handler that reads "response" as a bare array is moving to them too. A test should cover four cases. A non-empty response for page 1 reaches setOrders with 1, and pageNum then becomes 2. An empty response leaves pageNum alone and passes the current value. A malformed entry leaves pageNum unchanged and shows the parse-error message. Every path calls finishRefresh.